The exchange-code input screen switches on bare numeric server error codes, 601 and 607, for the cases where a verification-code image has to be shown. Readers cannot tell what these numbers mean. The branches should name their meaning so the code is easier to read and maintain.

In ExchangeCodeInputActivity, the event handler has a switch where case 601 and case 607 share one branch. The comment in that branch says the response "data" holds a Base64 verification-code image, which is read with optString("data"). From that, I read 601 as "verification needed" and 607 as "verification wrong". Nothing in the code says so, though. I want to name them ERR_CODE_NEED_VERIFY and ERR_CODE_VERIFY_WRONG in the ErrorCode class in the model package, and import it here. I could instead declare private constants in the activity, but a shared ErrorCode type probably already holds the other server codes, so that is the better home. I still need to confirm it exists and whether these names are already defined or must be added with the same values.

Behaviour must not change. Both constants have to equal 601 and 607 exactly. They also need to be compile-time constants, such as static final ints, so they work as case labels. The branch body stays as it is. A quick check is enough: events carrying these codes still reach the image-decoding path.